The audio player activity uses throwaway local names such as `i`, `tmp`, `item1`, `item2`, `n` and `b` in several places: reading the launch intent, saving the track-info scroll position, building share text, the track context-menu actions (info, download-then-play, download, cancel, delete cached file), and the background task that reconciles playlist states. The names make these paths hard to read and easy to misread, for example an intent called `i` near loop indices called `i`. Rename them to descriptive names. Behaviour must not change at all.

Right now the activity reads the launch intent into a local called `i`, pulls `AutoPlayTrack` into `autoPlayTrackIndex`, and reads `fromNotification`. When saving state it looks up the scroll view inside `trackInfoView` as `tmp` and stores its `getScrollY()` under `TrackInfoScrollY`. The share path calls the service's current item `item1`, and another share branch uses `item1` again for a playlist item. The context-menu switch declares `item2` in case 6 and reuses it in cases 11, 12, 13 and 19. The state-reconciling task uses `n` for the playlist size, and `onPostExecute` takes a Boolean named `b`. Nothing is broken. The names just say nothing about what they hold, and `i` as an intent sits uncomfortably close to the `for (int i ...)` loops further down.

I'm choosing names by role. `intent` for the launch intent. `scrollView` for the view found by `R.id.scrollview`. `currentItem` for the object returned by `audioService.getCurrentItem()`, because that is what it is. `audioItem` for items fetched by index from `currentPlaylist`. `count` for the size bound in both loops. `changed` for the task result, since the comment already says rows redraw only if something changed. I keep the loop index `i`, because it is idiomatic and the intent no longer shares its letter.

The scoping in the context-menu switch needs care. `item2` is declared in case 6 and then only assigned in later cases. Java scopes a declaration in a switch block to the rest of that block, so I rename the declaration and every later assignment and use together. I don't add fresh declarations in cases 11, 12, 13 and 19, because that would be a duplicate-variable error. The earlier share branch declares its own `item1` inside a nested block before case 6's declaration. Renaming that one to `audioItem` as well is legal, since the outer variable's scope hasn't started yet, but the compiler will confirm it. Case 11 also declares a local `Intent intent`. That is a different method from the one that reads the launch intent, so the new `intent` name there doesn't collide. I still want to check that no other `intent` or `scrollView` local or field is being shadowed in those methods.

I considered going further, for example pulling the repeated "fetch item by trackIndex, null-check it" pattern in the switch into a helper, or tidying the lines whose results are discarded, such as `getBooleanExtra("fromNotification", false)` and `audioItem.type.isLiveStream()`. Either would change structure or possibly behaviour, so they belong in a separate, reviewed change and not in a rename. This stays strictly mechanical: every expression, extra key, request code and branch condition stays the same, with only the identifiers different. Comments already describe the logic, so they need no edits.

No other file changes. All the renamed identifiers are method locals or parameters, and none are fields, so no callers are affected. `onPostExecute` keeps its signature apart from the parameter name, which doesn't affect overriding.

Since behaviour is meant to be identical, the real check is that the project compiles and existing behaviour holds. Auto-play from the `AutoPlayTrack` extra should still work. Rotating with the track-info dialog open should still restore the scroll offset. Share text for remote items should still append the uri after a space. Download-then-play, plain download, cancel and delete should still act on the chosen track. The playlist should still redraw only when the reconciling task reports a change and isn't cancelled.